The robot firmware and resource update code has misleading local names that make the update logic hard to follow. The estimate constructor labels byte sizes as milliseconds. The value read from the connected robot is called the "newest" firmware version. Cached versions have unclear names. A resource progress value is named for firmware. There are misspellings such as "failureTRigger", "wihch" and "bottobActiveView", and the API level check uses a bare 21. I want names that say what each value holds, across the update manager and the related dialogs, with no change to behaviour or to the analytics events that are sent.

In UpdateManager, the UpdateEstimate constructor takes two floats named ms_fw and ms_res. The comment just above them says estimateUpdateTime passes byte sizes, and a 300,000-byte firmware gives a weight of 300. The names suggest milliseconds, so anyone reading the weights gets the units wrong. Each value is also cast to float, which it already is, so the cast does nothing. I'll rename them firmwareSize and resourceSize and drop the casts. The division by 1000.0F stays float division, so the weights don't change.

The most confusing part is the update-option logic. In the firmware branch, newestFirmwareVersion is read from robotImpl.getFirmwareVersion(), which is whatever the connected robot reports, not the newest version available. allCFirmwareVersion is the version from the cache, or the robot's own version when nothing is cached. That makes "newest >= allC means UPDATE_NONE" read backwards. I'll call them robotFirmwareVersion and cachedFirmwareVersion, and rename the resource counterpart to cachedResourcesVersion. The comparisons themselves stay exactly as they are: >= against the minimum, then >= against the cached value. So a robot that is equal or ahead still gets UPDATE_NONE, and the null-versionInfo fallback still yields UPDATE_NONE.

Smaller items come next. In the resource progress callback, fw_update_percent is computed from mCurResouceFileIndex and mResourceProgressEstimate, so it is a resource share; rsUpdatePercent says that. time_span_ becomes timeSpan. The parameter failureTRigger in reportFailure becomes failureTrigger. The check SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the packet receipt notification flag is unchanged. I'm leaving the mCurResouceFileIndex field misspelling alone for now, because fields ripple further and this pass sticks to locals and parameters.

I'm deliberately not renaming anything that leaves the app. The attribute key "firmware_update_transfer_duration" is attached to the "fwresource_update_transfer_completed" event even though it measures a resource transfer. Renaming it would probably break whatever consumes those signals, so the string keys and event names stay as they are. The Double.toString call on a float keeps its current widening. Changing it to Float.toString could change the logged text, so it stays.

The same kind of cleanup applies to the neighbouring UI code. In the hardware update dialog, starParamUpdateOption holds the result of getUpdateOptionForResource, so it becomes resourceUpdateOption. The redundant (int) cast on an int progress goes, and wihch becomes which. In the action-confirmed dialog, the getInstance factories take a parameter named mRobotId that shadows the field style; robotId is clearer. In the record sound dialog, bottobActiveView is a typo used in many state actions, and every use has to move together. In the robot management view, fadeInAnimation is actually the waiting spinner animation. All of these are private or parameter-scoped, so no callers outside those files should be affected. I'll still search for any reflective or string-based references before finishing.

Since this is meant to change no behaviour, the main check is that everything compiles and the existing flows act the same. Any test of getUpdateOptionForFirmware and getUpdateOptionForResource should cover these cases: robot version below the minimum, equal to the cached version, ahead of it, behind it, and no cached versionInfo. The expected results are REQUIRED/NONE/OPTIONAL as today. A small check that UpdateEstimate maps 300,000 bytes to 300 would pin down the unit meaning the new names describe. The logged event keys should be checked to be identical.